The short-connection websocket manager only works once. After the first reply arrives, the running flag is never set back, so a later sendMessage connects and then immediately drops out of its wait loop without waiting for its reply. A server-side close also leaves the worker thread polling forever. Calling closeConnected skips closing the socket because the interrupt ends up in the generic error handler. A bad URI with no listener set crashes with a null dereference. Each request should wait for its own reply, and every way of ending should close cleanly.

Right now isRunning starts true and is only ever cleared: by a message, by an error, or by closeConnected. sendMessage starts a new thread, and run builds a new client, but nothing sets the flag back to true. So the second request's while loop sees false straight after connectBlocking and exits. The flag is also written from the client callbacks and from closeConnected on other threads while the worker polls it, so it should be volatile to make those writes visible. I will set it to true at the top of sendMessage, before the thread starts. That is simpler than resetting it inside run, and it also avoids a race where a quick callback clears it before run resets it.

The onClose callback only notifies the listener and never clears the flag. A connection the server closes therefore leaves the worker sleeping every 500 ms indefinitely. I will clear the flag there as well. closeConnected clears the flag and interrupts the thread. The InterruptedException from Thread.sleep currently falls into the catch-all Exception handler and is only logged, so the socket is left open. I will add a dedicated InterruptedException catch that calls wsClient.close() without blocking. By the time sleep throws, wsClient has already been assigned, though I should still check whether connectBlocking itself can throw an interrupt before that point. The URISyntaxException path calls wsStateListener.onError unguarded, while every other listener use checks for null, so I will guard it the same way.

Tests should cover several cases. Two consecutive sendMessage calls should each wait for a reply. A server-initiated close should end the worker thread. closeConnected during the wait should close the client. A malformed URI with no listener should not throw.